The static field ApplicationCivo.token does not hold a session token. It holds the avatar URL picked during sign-up, and the name misleads anyone reading registration code. Rename it everywhere to say what it holds, with no change in behaviour.

In RegisterTask, doInBackground copies ApplicationCivo.token into user.thumbAvatar and user.avatar when it is non-empty. onPostExecute clears it after a successful registration so a later sign-up does not reuse the URL. The field's own doc comment already says it is the avatar URL chosen during sign-up, not the session token. So the problem is purely the name. A reader could reasonably think registration sends an auth token as the avatar, or that clearing it logs someone out.

I'm renaming the field to signUpAvatarUrl rather than adding a second field next to it, because two fields would invite drift. Every reference has to move together. That includes RegistProfileFragment's load callback and onStart, LoginMainFragment's reset before showRegist, the declaration in ApplicationCivo, and ActivityLoginTest's setup and await. Any other callers still need a search. The empty-string default and the isNotEmpty checks stay as they are. The existing login test should still pin down that the uploaded URL ends up on the registered user.